The main screen and its helpers call AndroidX drawer, fragment and pager APIs through short, meaningless names. Examples are `drawerLayout.h(3)`, `drawerToggle.a(true)`, `g().a()`, and classes such as `b.k.a.B` and `y`. Nobody can read or maintain this code, and it is tied to an internal naming that the real library artifacts do not expose. The drawer toggling, the recent-items fragment insertion and the tab adapter should use the public AndroidX API names. Behaviour should stay exactly the same: same drawer side, same container, same indicator and sync behaviour.

Right now `MainActivity` toggles the left drawer by calling `h(3)` or `a(3)` on the `DrawerLayout`. These correspond to opening and closing it. `showRecentFragment` gets a transaction of type `b.k.a.B` via `g().a()`, adds `RecentFragment` into `R.id.fragment_add` with `a(...)`, and finishes with `a()`. The drawer toggle is enabled with `a(true)` and synced in `onPostCreate` with `b()`. None of these names tell a reader what happens, and they won't resolve against the public `androidx.fragment` and `drawerlayout` APIs.

I'm mapping each call to its public counterpart and leaving the arguments and order untouched. `openDrawer(3)` and `closeDrawer(3)` keep the raw gravity 3, which the existing comment explains as the left drawer. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`, which keeps add-not-replace semantics. The toggle uses `setDrawerIndicatorEnabled(true)` and `syncState()`. I could also swap the literal 3 for `GravityCompat.START`, but that's a separate cleanup. I'll keep the value identical so the change stays a pure rename. The deprecated `setDrawerListener` call stays as it is for the same reason.

Other code uses the same names, so it must change in step. `DrawerItemClickListener` closes the drawer with `a(3)` before its 300 ms delayed selection. `FragmentTabAdapter` extends `y` with `h` and `n` types and overrides `a()` and `c(int)`. Those overrides must become `getCount()` and `getItem(int)` on `FragmentPagerAdapter`, or their `@Override` annotations stop compiling because they no longer override anything. Any further callers of the old names still need a look. Tests should check that the drawer opens and closes on the left side and that the recent fragment lands in `fragment_add`. They should also check that the tab adapter's count and items match what `addFragment` appended, with an out-of-range index still throwing.